The artist page and the album page each build their own "remove from library?" confirmation by hand: the question, a Remove button and a Cancel button. The two copies say the same thing and can drift apart. Both pages should show one shared confirmation that looks and behaves the same. Remove clears the prompt and takes the item out of the library. Cancel only clears the prompt.

Right now the artist screen in this file checks Boolean.TRUE.equals(confirm.getValue()) and that artist is non-null. It then invokes TextLambda2 with the artist's name and index 0, and adds two ScreenParts.button calls. Remove sets confirm to false and calls vm.toggleLibrary(). Cancel only sets it to false. The album screen in NowPlayingScreen repeats the same block against flags[0], which is the code duplication. I'll move this into one helper in ScreenParts that takes the name, the boolean state holder, a Runnable for the removal, and the composer.

The helper checks the state itself and returns early when it isn't set, so callers only guard against a null artist or album. Here that means passing vm::toggleLibrary as the Runnable. The TextLambda2 import then goes away from this file, because the helper names it fully qualified. The order of work in Remove should stay the same: clear the flag first, then run the removal. The album screen needs the same switch in the same pass. A test should pin down three things. Nothing renders while the flag is false or null. Remove leaves the flag false and calls toggleLibrary exactly once. Cancel leaves the flag false without calling toggleLibrary.